When two users preview the 划拨通知书 Word document for different projects at the same time, one user can end up with the other project's content uploaded under their project. Each request must produce and upload only its own document, and temporary files should not pile up.

Right now the action builds the document into tmpDir under the fixed name "划拨通知书.doc", so every request shares one path. Two overlapping requests overwrite each other's output before fileService.uploadFile reads outFile, and the wrong content lands in a project's folder. The file name has two jobs here: it is the on-disk temp path, and it is the node name passed to uploadFile. The listing on the next request probably finds the document by that node name, so the name has to stay the same.

So I'll keep tmpFileName for the upload and the node name, and make only the disk path unique with UUIDGenerator.generate() as a prefix. Because each request now creates a new file, I delete outFile once the upload returns, or tmpDir would keep growing. It still needs a check whether uploadFile copies the file or keeps a reference to it, since deleting it right away assumes a copy. A test should run two concurrent generations for different projects and confirm each node holds its own content and is named "划拨通知书.doc".